The contacts diff callback reports what changed using bare numbers: 3 for state, 1 for status, 9 for name. The adapters that consume these payloads match on the same bare numbers. These values are easy to get out of sync, and nothing explains what they mean. The payload codes should have readable shared names, and producers and consumers should keep agreeing on them.

Right now ContactsDiffUtilCallback compares two contacts. It reports a single change, checking in priority order: state returns 3, then status returns 1, then a differing toString() returns 9. It returns -1 when nothing differs or an item is null. ContactsRecyclerViewAdapter switches on 0, 1, 3 and 9 to refresh the avatar, status, state or name. SessionsDiffUtilCallback and CallHistoryRecyclerViewAdapter use a partly overlapping set of literals, including 2, 4, 7 and 16. The meaning of each code is spread across those files.

I'll use named constants in smile.android.api.client.Constants for both the callbacks and the adapters. I'm not adding a local enum, because the adapters decode payloads as Integer in switch statements. Shared int constants keep those switches working. Each constant has to keep the value its literal had, or existing payloads will route to the wrong holder method. That matters most for the contacts name code, which is 9 here while the sessions name code is 7. A test should check that each differing field yields the payload that triggers the matching holder update. It should also check that the priority order and the -1 result stay the same.